In the slider widget, local variables in `setOfsetX` and the touch handler have misleading or cryptic names. `maxWidth` actually holds the thumb's width, and `mwidth` and `mgit` don't say what they mean. Rename them so the offset clamping and the drag-start hit zone read clearly. Behaviour must stay exactly the same.

In `setOfsetX`, `maxWidth` is assigned `thumbImage.getWidth()` and subtracted from `bgView`'s width to get the usable track length, `barWidth`. The name suggests some maximum rather than the thumb's size. In the ACTION_DOWN branch, `mwidth` is the same thumb width. `mgit` is 1.5 times that width, and the comment describes it as the tolerance around the thumb centre within which a drag starts. I'll call both width values `thumbWidth` and the tolerance `margin`, which matches the comment's intent.

This is purely a rename. The arithmetic, the strict comparisons `touchX > centX - margin` and `touchX < centX + margin`, and the clamping to 0 and `barWidth` all stay as they are. The two `thumbWidth` declarations are in separate methods, so they don't clash. The one in the switch case is scoped to the whole switch block, so it still needs a check that no other case in that switch declares the same name. Nothing outside these methods refers to the locals. Existing slider tests, if any, should still pass unchanged. A drag starting just inside the 1.5× thumb-width zone and a touch just outside it are the cases worth pinning down.